The observable factories behind RxStore hold RxCache and ApiLoader without type arguments and return Observable<*>. The by-keys stream also combines the cache and API streams through an operator named Z0, whose meaning is unclear. As a result, getByKeys callers cannot get a typed Observable<Collection<V>>. The factories should be properly generic, so the store exposes typed streams that compile against its interface.

Today GetByKeysObservableFactory declares its rxCache and apiLoader fields as raw RxCache and ApiLoader, even though the class is generic in K and V. create returns Observable<*>, and the cache stream is combined with the API update stream via Z0, which is not a recognizable RxJava operator. The empty-key branch already builds an empty list of V, and the non-empty branch throttles with throttleLatest(500L, RxStore.THROTTLE_UNIT). Nothing can be typed precisely downstream. I am parameterizing the fields as RxCache<K, V> and ApiLoader<K, V>, returning Observable<Collection<V>>, and using mergeWith so the cache emissions and the API update run together. I give fromCallable an explicit Collection<V> type argument so both branches of the when agree on one type.

The sibling factories for getAll and getByKey need the same treatment, along with CommandExecutor, the loaders, and the RxStore wiring. Whether ApiLoader.updateByKeys returns something mergeWith accepts still needs a look. Tests should confirm that empty keys emit one empty list without touching the cache or the API, and that non-empty keys merge the cache stream with the API update under throttling.